The two set-up callbacks that every screen implements are named onVisible and onHidden, but they do not track visibility. They run once the layout is in place: view lookup first, then data set-up. The names mislead readers and invite misuse, so they should describe what the callbacks actually do.

BaseCallback declares onVisible and onHidden, and ActivityDelegate calls host.onVisible() and then host.onHidden() each time init runs. Nothing about them follows visibility. Where not left empty, implementations use the first to find views and wire listeners, and the second for set-up such as presenters, adapters, handlers or the geocoder. In ReservationFragment1 the comments even have to explain that geocodeSearch is "created in onHidden" and that the camera listener in onVisible depends on it. I'm renaming the pair to initViews and initData rather than adding new callbacks next to the old ones, since the interface is package-internal. A rename keeps the call order and behaviour exactly as they are.

Every implementer has to follow: the activities, fragments, BaseCallback's doc comment, the delegate, and any other base classes. Whether a fragment delegate exists that calls these too still needs a look. The ordering comments in ReservationFragment1 need the new names. Compiling the project pins this down, because any missed override fails. The delegate's re-registration of the receiver on each init is left as it is.